The map screen's markers are wired to the wrong location fields. A channel marker's circular icon is loaded from the city string instead of the location's icon path. Its title shows the country, and the value attached for click handling is the street address. Plain location markers also take their label from `name`, not the display title. The camera and marker calls go through single-letter methods whose meaning is unclear. Markers should show the proper title and icon. Tapping a channel marker should open that channel. Fitting the camera to all markers should work as intended.

Today `addLocationMarker` labels the marker with `location.name`. The channel-marker path loads its circle bitmap from `geoLocation.city`, sets the marker text from `geoLocation.country`, and attaches `geoLocation.address` through an unclear `a(...)` call. The zoom helper also calls `googleMap.a(14)`, `a(CameraUpdateFactory...)` and later `a(30)`. These are one-letter calls whose intent I can only infer from their arguments. The map view model now works with `GeoLocation` and reads its tag in the click handler. A `String` tag goes to `openChannel`, and a `List` goes to the place list. An address string would therefore be treated as a channel uid, so tapping a marker would probably try to open a channel that does not exist.

I'm switching each call to the named Maps API. The title comes from `location.title` and `geoLocation.title`, and the icon from `geoLocation.locationIcon`. The anchor is set with `anchor(markerAnchor, markerAnchor)`, and `marker.tag` becomes `geoLocation.channelUid`. This relies on `GeoLocation` exposing getters for `locationIcon`, `title` and `channelUid`. I could tag the marker with the whole `GeoLocation` instead. But the click handler already branches on `String` versus `List`, so a plain uid string fits without touching that logic. In the zoom helper, `setMaxZoomPreference(14f)` caps the zoom while `animateCamera` fits the bounds. The cap is then relaxed to 30 after 400 ms on the calling thread's looper, so a single marker doesn't zoom all the way in.

For edge cases, a null `channelUid` leaves the tag null, and that probably still needs a look in the click handler. If no points are included, `builder.build()` throws `IllegalStateException`, which is still reported and leaves the camera alone. The icon still falls back to the watermarked placeholder. A test should check that a channel marker's title equals `title`, that its tag equals `channelUid`, and that the bitmap is requested with `locationIcon`. It should also check that the max zoom is 14 during the bounds animation and 30 afterwards.